When fetching a catalog page fails with an exception, the loader currently keeps the previous page's chapters in `chapters`. Callers can then show stale chapters from another page as though they were the requested one. A failed fetch should leave `chapters` null, the same as a null result, so the failure is visible and stale data is never shown.

In `loadPage`, `chapters` gets the result of `fetcher.fetchChapter(url.toString(), siteId, refresh)`. When that call throws, the catch block only logs through `ErrorLogger.error(e)`, so the field still holds whatever the previous load left there. The following `if (chapters != null)` check then treats that leftover list as a successful result for the new page. A null return already clears the field, because the assignment itself stores null. So the two failure modes behave differently for no good reason, and the throwing case is the one that leaks stale data. The simplest fix is to set `chapters` to null inside the catch block.

I'm not moving the assignment or adding a separate success flag. The existing null check already means "nothing loaded", so making the exception path produce the same state reuses it. `loadedPage` should stay unchanged on failure, which depends on it being updated only inside the non-null branch. I also update the Javadoc so it stops promising that the previous page is kept on a throw. A test should start from a successful load of one page, then have the fetcher throw for the next page, and assert that `chapters` is null while `loadedPage` still reports the earlier page. Callers that relied on seeing the old page after an error probably need a look.